The update-dialog callbacks and the download error handlers in PersonalFragment switch on bare numbers like 1, -1, -2, -3 and 2. A reader cannot tell what each value means without reading the dialog and download utility code, and a renumbering there would silently break these screens. The same values are duplicated across the home and settings screens. The cases should read by meaning, and behaviour should stay exactly the same.

In PersonalFragment the upgrade callback dismisses mVersionUpdateCommon and starts the download only on type 1. The error callback maps -1 to the no-network toast, -2 to SD card missing, -3 to not enough storage, and 2 to download failed, each dismissing mProgressDialog first. Any other code leaves the dialog open. The numbers belong to VersionUpdateCommon and HttpDownloadUtils, and nothing here links the two. I'll switch each case label to a named constant owned by the class that produces the value: VersionUpdateCommon.STATUS_YES, and HttpDownloadUtils.FAILD_HTTP_NETWORK_NOT_EXISTS, FAILD_SDCARD_NOT_EXISTS, FAILD_SDCARD_NOT_VOLUME and FAILD_DOWNLOAD_ERROR. Local constants in this fragment would just duplicate the mapping again.

The constants must be compile-time static finals for switch labels to compile. Their values must equal today's literals, or the wrong toast would appear. HomeActivity, HomeFragment and SettingActivity get the same treatment, and the home screens also use STATUS_CANCEL for 0. A test should check that each error code still gives its message and dismisses the dialog, that an unknown code leaves it open, and that only the yes status starts a download.